In the shopping cart, changing an item's quantity updates the count and line total on screen right away. If the server request then fails, the new value stays, so the cart shows a quantity and price the server never accepted. On failure the item should revert to its previous quantity and total, and the user should be told the network request failed. Separately, the item checkbox does not currently record which row it belongs to.

Right now changeNum takes the CartGoodsEntity at the given position, sets the new quantity, recomputes the total from price times num rounded to one decimal, and sends the request. The onFailure callback only calls super and logs "onFailure". The local model has already been changed optimistically, so a failed call leaves the adapter out of sync with the server. I want to record the quantity before overwriting it, capture it in a final local, and in onFailure restore the quantity and recompute the total price with the same BigDecimal rounding as the forward path, so the two values match. After that, notifyDataSetChanged refreshes the rows and dataChangeCallback updates whatever cart total depends on the adapter. I also want a common toast using R.string.network_timeout_back so the revert is not silent. I still need to check that this string resource exists.

In getView I will tag the checkbox with its position, probably so its listener can find the row through getTag. A test should force a failed request and check that the quantity, the line total and the cart summary all return to their earlier values, and that the toast appears.